The page-painting class carries accumulated clutter that makes it harder to read and maintain than it should be. It has an unused local offset variable, it fully qualifies java.awt.Rectangle where plain Rectangle already works, and it uses instanceof checks on a variable whose declared type already guarantees them. It also has a background condition whose two branches test the same thing, and float-element painting builds a redundant copy of its rectangle and adds null checks on values that can never be null. I want these simplified without changing what gets painted, so future work on painting is easier to follow.

The cell-painting loop in the first cycle walks the clipped page's cell iterator. For each cell it builds a paint rectangle in cell units, converts it to a pixel rectangle through the column and row position arrays, applies the page translation, and then picks a clip rectangle. It takes the clip from the broken-cell info when one exists and otherwise uses the unclipped size. It queues the rectangles, paints the background, and draws borders in a second pass. The code works, but it reads worse than its behavior warrants. A local long named offset is declared before the loop, and as far as I can tell nothing in the method reads or writes it.

Several types are spelled out as java.awt.Rectangle, yet the same expressions already call new Rectangle unqualified. That means Rectangle already resolves to the AWT class in this file. Using the short name everywhere is consistent and changes no resolution. This applies to the loop locals, the casts in the border pass, the parameter of autoLineHeight and the two parameters of paintCellContent. Changing parameter spellings leaves the method signatures the same, so overriders of the protected paintCellContent are unaffected.

brokeInfo is declared as BrokenCellInfo, so an instanceof BrokenCellInfo test on it is just a null check written confusingly. I'll replace both occurrences with brokeInfo != null. The semantics are identical for null and non-null alike, and the reader no longer wonders whether some subtype matters.

The background condition ORs isPrint && isPrintBackground() with !isPrint && isPrintBackground(), which reduces to isPrintBackground() for either value of isPrint. The inline comment already notes there is only one condition. Collapsing it removes a false impression that printing and screen display are treated differently. The isPrint argument is still passed on to paintCellContent, so it stays in the signature.

In float-element painting, paintRect is built from the element's distances and size, then copied into a fresh Rectangle with the same fields. That copy is aliased to fhPaintRect, translated, and used to size a new clip rectangle at the origin. A null check on both follows, but both were just assigned non-null values. The copy has no purpose because the first rectangle is never used again. I'll translate paintRect in place, create clippedRect directly from its width and height, and call PaintUtils.paintFloatElement unconditionally. One subtlety is whether paintFloatElement keeps or mutates the rectangle it receives. It received the same freshly created object before, and still gets a fresh object per element, so aliasing is unchanged.

Nothing outside this class needs to change. A test should render a page containing a cell split across pages, a normal cell, and a float element. The output should be identical to before, covering background painting with both isPrint true and false when isPrintBackground is set, no background when it is unset, and float elements placed at their translated positions with clips anchored at zero.